In the block of SscTh that rolls a migration's report statuses up into its state, the two counts are named cnt1 and cnt2. A reader has to trace the queries to see which count is all reports and which is failed ones. The names should say this, and behaviour must not change.

The code runs two counts of MigrationReport objects whose lazyParent is mig1. The first has no other filter. The second also requires status 4, which the branch logic treats as the failure state. The result is mig1.setState(3) when every report has status 4, setState(2) when none does, and setState(4) when some do. With the names cnt1 and cnt2, you only learn which count is the total and which is the failure count by reading each QueryCriteria. I'll rename them totalReports and failedReports, which matches the descriptive renames happening in GroupingService and WipsReportUtil.

This is a rename only. The queries, comparisons and state values stay exactly as they are. One edge case is unchanged: with zero reports, the equality check runs first and sets state 3. I could introduce named constants for 2, 3 and 4, but that is out of scope. No new test is needed beyond the existing behaviour staying the same.